Right now AbstractCallbackApi is a loose bundle of generic entry points: handleCall, handleCommand, handleQuery and handleStart. Each has its own callback set with onStart, timeout, done or progress variants. None of it says what the API actually does. What the API really needs to do is let a mini app run a user relation action, such as following a user, through the host. The outcome should come back as success, a failure that names what was wrong (the action, the userId, or a failed result), an error, or a cancel. The contract should be one clear operation instead of four vague ones.

The abstract class now declares four abstract entry points. handleCall takes a JSONObject plus appId and accessKey. handleCommand and handleQuery take a params string. handleStart takes only a callback. Each has its own callback interface: ResultCallback, ProgressCallback, LoadCallback and FinishCallback. They overlap heavily, since each starts with an onStart, and most have onFailure and onSuccess. Some add onCancel, onTimeout, onDone or onProgress. In ProgressCallback, onProgress and onSuccess are not marked as worker-thread calls, unlike the rest. The real use is a single host call, dealUserRelation with an action and a userId, so most of this surface has no job.

I want to replace all four with one abstract execute that takes an Activity?, an action, a userId and a ResultCallback. I will slim ResultCallback down to onSuccess, onFail(msg), onError(msg) and onCancel, all marked @WorkerThread. I could keep handleCall and pack the action and userId into its JSONObject, but typed parameters make the contract clear. They also let the implementation report exactly which argument is missing. onStart goes away because nothing in the relation flow has a meaningful start event. The rename from onFailure to onFail matches the async API's callback set nearby. The JSONObject import becomes unused here and goes. Activity is imported instead, because the host method call needs an activity.

CallbackApiImpl has to override execute. It fails with "action" or "userId" when either is null or empty. It gives an error when the activity is null. Then it maps host code 0 to success, code 2 to cancel, and any other code, including a null result, to "resultFail". Callers of the old handle methods and implementers of the old callbacks probably need updating too, and that still needs a look. Tests should pin down each branch: an empty action, an empty userId, a null activity, and the host codes 0, 2 and anything else.